The campaign photo upload no longer builds against the rest of the code: its photo-caching call and its offline fallback use names that do not match what the other upload paths and the pending-task record expect. It must compile so that campaign photos still get queued when offline.

Today uploadCampaignPhotos caches the photos on the IO dispatcher by calling cacheFiles, and it stores the result in a local val that has the same name. When the upload cannot go through, it builds a PendingTask with type, payloadJson and filePaths. The VOC path builds its PendingTask with taskType, payloadJson and photoPaths. So the entity probably uses those names now, and the campaign call no longer matches it. I rename the arguments to taskType and photoPaths and leave "CAMPAIGN", payload and filePath as they are. I also call the helper cachedFiles, which probably exists under that name; I still need to check where it is defined. The new name also stops the call from looking like a reference to the local val being initialised.

The extension function reads pendingTaskDao, _actionState and getString. Those members probably have to be internal in VirtusViewModel, and I need to check that too. A test should pin down the offline fallback: after a failed upload, one PendingTask is stored with taskType "CAMPAIGN", the payload JSON, and photoPaths set to the cached file paths. The action state should then be Success with the saved-offline message.